The image-picker grid adapter no longer fits the shared base adapter. It overrides `onCreateBinding` and reads `holder.binding`, but the base adapter and `ViewBindingHolder` are settling on one naming across the project: `onCreateViewBinding` for the create hook and `viewBinding` for the holder's binding. The city list adapter is being moved to the same names. Until this adapter matches, it does not build against the base class. It should follow the shared names and keep behaving exactly as it does now.

Today `SelectImageAdapter` overrides `onCreateBinding` to inflate `ItemSelectImageBinding` and uses `holder.binding` throughout `convert`. For the "add_image" placeholder it hides `ivDelete`, shows the add icon and wires `ivImage` to the add listener. For a real picture it loads a rounded image at 8dp, shows `ivDelete` and gives `ivImage` an empty click action. That empty action replaces any add listener left over on a recycled holder. In both cases the delete button reports `holder.absoluteAdapterPosition`, and it reads that position at click time.

The base class and holder are probably moving to `onCreateViewBinding` and `viewBinding`. `CityAdapter` is being brought to those names too, from its unclear `B1`, `B` and `a()` members. I want one vocabulary, not an alias kept in the base class, so I rename the override and every holder access here rather than bridging the old names. I make no behavioural change: the placeholder check, the click wiring and the position read all stay as they are. That keeps the work limited to naming.

Other adapters that extend the same base probably still use old names, and each needs a look. A leftover `override` with the old name will fail to compile, so the compiler should catch them. For testing, a clean build is the main check. The binding inflate test should also confirm that `ItemSelectImageBinding` still inflates its layout. A small adapter test could fix the existing behaviour in place: the placeholder hides the delete button, a picture cell shows it, and clicking a picture cell does not trigger adding.